In the Struts client, typing an amount with decimals into a number field whose decimals are not set does not keep the decimals. The order form's amount is such a field, and typing 12.5 and leaving the field does not keep 12.5. When the order is validated, the stored amount is not what the user typed. Fields with decimals not set should accept and keep a decimal value, in the browser and in the stored data, the same way the field's script and width already treat them. Fields with zero decimals should keep parsing whole numbers.

When the number field parses a label, it first swaps the decimal separator for a dot. It then branches on _decimals. Today the test is _decimals <= 0, and that branch builds a Long from LyTools.longFromString and rounds the bounds with Math.round. Decimals "not set" are held as -1, so they fall into the same branch as an explicit zero. A field like the order amount, which declares no decimal count, therefore treats every typed value as a whole number. The script and the width already treat such a field as allowing decimals, so only the server-side parse disagrees.

The fix is to narrow the integer branch to exactly _decimals == 0. That way -1 reaches the double parse that positive decimals already use. I considered mapping -1 to some default positive count before the branch. I rejected that because it would invent a precision the field never declared, and it could round values the script accepts. Narrowing the condition matches what the comment should say: zero means integers, and unset means a double. I am assuming no other negative value is used as a meaningful setting. That is worth a quick look where _decimals is assigned, since any such value would now also parse as a double. I also want to check that the bounds handling further down in the double branch copes when no decimal count is set.

For the test, I am extending the existing Chromium scenario in StrutsClientTest that creates two orders for customer 31. Each order now carries an amount with decimals, 12.5 and 7.25. After the arrow checks, the test types that amount into order..order_amount, tabs out, and waits until the field's value equals the parsed double. This pins down that leaving the field does not truncate or round the value.

After both validations, the test opens the shop application's data directly through a LyClassWorkSpace on the "order" class with a fresh LyDataSession. It collects order_amount for the rows whose order_id is 31 or 32 and asserts the list equals 12.5 then 7.25. That checks storage rather than only the display. It also relies on the workspace returning the rows in creation order, which probably holds but is an assumption in the test. The Gantt chart check afterwards stays as it was. This needs two new imports, LyDataSession and LyClassWorkSpace, and the test's doc comment gets updated to describe the decimal amounts.